The notification settings screen's view model has fallen out of step with the notifications2 and push2 APIs it uses, so it no longer builds. It should compile against the current APIs while behaving exactly as before: the same opt-in statuses, the same Unavailable or Ready states, and the same opt-in and opt-out analytics events. Only then can the settings screen ship.

NotificationSettingsViewModel still imports isUnavailable from the old notifications package. It calls pushOptInsStatusProvider.map with a named upstream argument and passes isOptOut to analytics.trackOptIn. It also builds PushSettingsState.Ready with a status parameter. None of these match the notifications2 and push2 APIs. I take isUnavailable from app.notifications2 and pass permissionStatusEvents to map positionally. map probably returns a flow of a broader type than NotificationStatus, so I cast it to Flow<NotificationStatus>. Widening the optInStatuses field would push the looser type into the eager collection and the state mapping, which I want to avoid. NotificationStatus is internal today, so I make it public, probably because the view model uses it across a module boundary. In PushAnalyticsTracker, the AdobeAnalyticsAction arguments become name and contextData.

The analytics change needs care because the flag flips meaning. isOptOut = false becomes value = true, and isOptOut = true becomes value = false. The selected branch must still report an opt-in, and the other branch an opt-out. A test should toggle a selected and an unselected category and check the value passed to the tracker in each case. It should also check that an unavailable status produces PushSettingsState.Unavailable, and that any other status produces Ready carrying that status.